The settings event handler in the energy settings package no longer compiles after the recent package reshuffle. It still imports the activity-closing helper from `app.ui.compose5`, which no longer provides it. It also imports `PostalCodeEvent` and `SceneEditEvent` from packages that moved.

The handler needs to build again without any change in behaviour. Every branch that closed the screen before must still reach the same close operation with the navigator, and every branch that did nothing or threw before must do exactly that. The inline comments must describe what each branch actually calls.

The handler switches on `eventKind` and casts `eventKey` to the type that kind expects. A wrong type throws `ClassCastException`, and an unlisted value throws `NoWhenBranchMatchedException`. Kinds 0 to 4 ignore the value and call `finishActivity(navigator)`. That call also happens for `AutoModeAction` in kind 7, for `DeviceListNone` in kind 8, for `ShowDeleteErrorEvent` and back in kind 10, and for all three `SceneState` values in kind 11. Every one of those calls goes through the import from `app.ui.compose5`, and that import no longer resolves. Two event imports are stale in the same way: `PostalCodeEvent` from `app.energy.postalcode` and `SceneEditEvent` from `app.scene.edit`.

The imports are the fix. `SceneEditEvent` now comes from `sceneedit` and `PostalCodeEvent` from `postalcode`. The sibling event objects stay in `app.scene.edit`: `ShowDeleteErrorEvent`, `NavigateEditEvent` and `NavigateBackEvent`. That means only the sealed parent moved. I still need to check that those objects are still subtypes of the relocated `SceneEditEvent`. If they are not, the `==` comparisons in kind 10 would silently stop matching.

For closing the screen, another handler in the project now uses `navController.finishActivity()` as an extension from `app.navigation`. That is the obvious candidate. However, this file resolves its event types against a different set of packages; for example, it uses `postalcode.PostalCodeEvent` rather than `app.onboarding.postalcode.PostalCodeEvent`. So it probably builds against a different module surface, where the closing entry point is `i` on `v_2` in package `Q5`. I use `v_2.i(navigator)` there and keep passing the navigator argument unchanged. I should confirm that `v_2.i` accepts a `NavHostController` and does the same work the old helper did. The name itself is unclear, so I won't assume anything beyond its signature.

Because of that unclear name, I rewrite the comments to say "calls v_2.i" rather than "finishes the activity". Otherwise the comments would claim behaviour the code no longer spells out. The comments stay accurate either way, and a later reader can follow the call. The control flow stays exactly as it is. Kind 7 still returns early for `EditModeAction`, calls the closer for `AutoModeAction`, and throws for anything that is not `ManualModeAction`. Kind 8 still returns for `GoToEdit` and throws for anything other than `DeviceListNone`. In kind 10, `NavigateEditEvent` still opens the scene naming screen.

Edge cases are unchanged by design. The unused `val event = eventKey as ...` casts in kinds 0 to 4 must stay, because they are what raises `ClassCastException` on a mismatched type. Removing them as dead code would change behaviour. The explicit `else -> throw NoWhenBranchMatchedException()` in kind 11 stays as well.

A test should check each closing path: kinds 0 to 4 with a valid value, `AutoModeAction`, `DeviceListNone`, `ShowDeleteErrorEvent`, back, and each `SceneState`. Each should call `v_2.i` exactly once with the given navigator. `EditModeAction`, `ManualModeAction` and `GoToEdit` should call nothing. A value of the wrong type for a kind should still throw `ClassCastException`. Kind 10 with `ShowDeleteErrorEvent` typed as the relocated `SceneEditEvent` should be covered too, so that a broken subtype relationship fails the test.